The address upload fragment overrides its lifecycle hooks and calls framework helpers through short, unexplained names such as a3, g3, u3, d3, W2, F2, S2, f and p0. Nobody can tell at a glance which callback does what, and these names are probably not reliably tied to the standard Fragment API we build against. The related camera, security-question and nominee fragments are moving to the standard names. This fragment should read like an ordinary Fragment, using the usual lifecycle methods, argument, string and presenter access. Its behaviour in profile and signup modes must not change.

Today the fragment overrides a3, g3, u3 and d3, and inside them calls W2 for strings, F2 for the context, S2 for resources, f for the argument bundle and p0 for the presenter. a3 also sets a field W to true and calls T3().k(savedInstanceState), and u3 calls T3().i(view, savedInstanceState). From their bodies and signatures these correspond to onActivityCreated, onCreateView, onViewCreated and onAttach, and the helpers to getString, a context getter, getResources, getArguments and the base presenter field. The names are unclear, so the code is hard to follow. It probably also breaks when compiled against the real Fragment and BaseFragment classes. The nominee fragment already uses presenter, which tells me the base class exposes that name.

My plan is a straight rename, with no reshaping. The two hand-rolled bodies that set W and call into T3() become plain super.onActivityCreated and super.onViewCreated calls. That lets the framework's own bookkeeping run instead of duplicating it by hand. d3 already calls its super, so it becomes onAttach calling super.onAttach. I use requireContext() where F2() was used. Both call sites, createPresenter and onCreateView, run while the fragment is attached, so throwing on a missing context is acceptable there.

I could go further and make this class generic over its contract, as NomineeInfoUploadFragment does with BaseFragment<...>. That would drop the casts to AddressUploadContract.Presenter. I could also move the profile-mode loading out of onActivityCreated. I am deliberately not doing either. The ordering matters and a comment describes it: in profile mode loadAddresses runs from onActivityCreated, showAddresses then triggers loadDistricts, and the non-profile mode loads districts from onViewCreated. Moving those calls risks double or missing district loads, so the casts and hook placement stay as they are.

The main edge case is the argument bundle. With getArguments().getString("FLAG"), a missing bundle still throws a NullPointerException inside the existing try/catch. That is logged, and the form continues in non-profile mode, as the comment says. That only holds if flag already has a non-null default. Every later flag.contentEquals call would otherwise throw, so the field's initialiser still needs a look. The district and thana headers come from getResources().getString and should be unchanged. readListener can still be null in onAddressConflict. That is outside this rename and I am not relying on it.

Other files change alongside this one. CustomCameraFragment gets the same treatment and now imports LoadingDialog from com.talbetro.valvovo.helper. SecurityQuestionUploadFragment and NomineeInfoUploadFragment get the same helper renames. BaseFragment must actually provide a presenter field and a createPresenter hook matching what these subclasses use. I need to check that, and also check that nothing else still calls the old short names on this fragment, such as tests or a parent activity.

A test should fix the mode split. With FLAG set to the profile string, onActivityCreated should call loadAddresses, and onViewCreated should not call loadDistricts. With any other flag, onViewCreated should call loadDistricts and loadAddresses should not be called. In profile mode the title should be hidden, previous hidden, and next visible with the update text. Finally, a host that does not implement UploadListener should still fail in onAttach.